The track and list menus are wired through Java click dispatchers, and they have no working route into the media actions of the main activity. Those dispatchers expect static entry points on the actions class for deleting, sharing, creating or editing a playlist, removing from a playlist, and adding or removing favourites, with the callers' default-argument masks. They also read the navigator, playlist and download helpers as plain fields. Several per-track actions are missing outright: a per-song equalizer, downloading a cloud track, the tag editor, details, sharing, and resetting edited tags with a progress dialog. All of these menu items should work end to end.

Today MediaActions is a Kotlin class that takes its collaborators as lazily built holders. Its navigator, playlistInteractor and downloadHelper are ordinary Kotlin properties, so Java code sees only getters. The companion already has a few static bridges, such as resetTags and updateArtist. The Java side, ViewClickHandler for example, calls MediaActions.shareFiles(actions, activity, list) as a static method, and it likely reaches the navigator and download helper directly. Those calls have nothing to bind to. I want the Java callers to compile against the same names they already use, not to rewrite every dispatcher.

For the fields, marking navigator, playlistInteractor and downloadHelper with @JvmField exposes them as public fields with no getter. That is the smallest change that matches field access from Java, and it leaves the Kotlin callers untouched. I leave the other constructor properties alone, because nothing I know of reads them as fields.

The companion gets static forwarders: deleteMedia and shareFiles, which pass straight through, and removeFromPlaylist for the Java dispatchers. Some callers pass a default-argument mask, so I give those forwarders the names the callers link against. I use @JvmName for openFragment$default, removeFavorites$default and addFavoritesWithDefault$default, and each one decodes the mask itself. For openFragment, bit 1 replaces the selection with null and bit 2 replaces the edited playlist with null. The call then goes to the showCreatePlaylist extension, and onDone is never forwarded because the callers always leave it at its default. For the favourite pair, bit 4 forces showMessage to true, and otherwise the passed value is used. In Kotlin, `mask and 4 != 0` groups as `(mask and 4) != 0`, which is what I want. The other option is one Kotlin function with real defaults, but Java can't use Kotlin defaults without overloads, and the mask-taking names are what the callers already expect. The same pattern is probably needed on MediaRepository for startPlayback. The old openFragment branch in WidgetUpdateAction probably goes away once the dispatcher handles it.

The missing per-track actions become small instance methods. saveEqualizer stores the settings on the MediaData, where null means back to the global ones. It then persists the track through MediaRepository.updateMedia, and only in the completion does it call MusicPlayerHelper.refreshEqualizer(true) and show a saved or removed toast. That way the playing track's own settings are applied after they are written. downloadMedia, openMusicEditor, showDetails and shareMedia are thin wrappers over the download launcher, editTags, the details sheet (imported under an alias so it does not collide with the member name), and shareFiles.

resetTagsWithProgress shows a LoadingDialog with the saving message, passing false and a no-op lambda. It then runs a ResetCustomTagsRequest through the media interactor. The dialog has to be dismissed on both paths. On error I log through Timber and show the tag-saving error toast. On success I post the saved list to mediaUpdate as UPDATED. If the result comes back null, I fall back to the input list so that observers still refresh.

Tests should pin down the mask decoding. A mask with bit 4 must give showMessage true whatever value was passed, and a mask of 0 must keep it. Bits 1 and 2 on openFragment must null out the selection and the playlist independently. For resetTagsWithProgress, the dialog must be dismissed on both success and error, and a null result must post the original list. For saveEqualizer with null, the track's settings must be cleared, the equalizer refreshed, and the "removed" message shown rather than the "saved" one.